Several composables still compare remembered values against `ComposerEmpty.EMPTY`, a local sentinel, rather than the empty marker the Compose runtime actually returns. This file's click-handler memoization is one of the places that does this. The rest of the codebase is moving onto the real androidx Composer API. The memoization must keep working unchanged: a click action is built once, then reused until its inputs change.

In `ListItemContent`, each branch runs the same caching pattern. It computes `invalid` from `composer.changed(content)`, plus `changedInstance(categoryModel)` in the category branches. It reads `rememberedValue()`. It builds a new `CategoryClickAction` or `ItemClickAction` only when the inputs changed or the slot still equals `ComposerEmpty.EMPTY`. If that sentinel is not the object the runtime actually stores in an empty slot, the equality check never matches. The only thing that then stops the runtime's empty marker from reaching the click as a handler is the `invalid` flag on first composition. I want all three comparisons to use `Composer.Companion.getEmpty()`, the runtime's own marker.

The logic in this file stays the same. The same constructor arguments (0 and 1 for the category action, 1 for the item action) are kept, and so are `updateRememberedValue` and the group keys. Other files need the same rewrite, plus related ones: the `Object` type for cached empty values, `ScopeUpdateScope.updateScope` in place of assigning `.block`, `getSkipping()`, `getInserting()`, `getCompoundKeyHash()`, and readable names for `f0`/`p0`. Whether `ComposerEmpty` still has users after that needs a look. A test should check that on first composition each branch stores a non-null click action, and that with unchanged inputs the same instance is reused.